In createCallMessage, the locals holding the contact's display name, profile picture and contact id have opaque names like value1, profilePic1 and contactId1. They should be renamed to say what they hold, so the call into the conversation opener is easy to read and check, with behavior unchanged.

createCallMessage reads three values from currentContact: the display name, falling back to phNo; the profile picture as a string; and contact_id, through a non-null assertion. It passes them to MessagesUtil.openConversationForNumber along with subId, the context, the user id, mNumber, the thread id and a trailing 0. With names like value1 and contactId1, it is hard to see which argument goes in which slot, and an argument-order mistake would be easy to miss. I'm renaming them to contactName, profilePic and currentContactId.

This is a rename only. The elvis fallback, the toString call and the !! on currentContact stay exactly as they are, so a null currentContact still throws just as before. The renamed names appear only inside this function, so nothing else in the file needs to change. No new test is needed beyond confirming that the same arguments reach openConversationForNumber in the same order.